When the narrative configuration is set to the default mode, opening the narratives from a linked announcement's view does not land on the narrative screen (ANC2430S). Users should reach that screen so they can read and edit the narratives of a linked announcement.

In LinkAction, the branch taken when the narrative configuration is not special or local hands off to NarrativeAction's ANC2430R through invokeMethod. That call prepares the narrative data, but the branch never sets forwardName, so the request probably keeps whatever forward was chosen before and the user does not get the ANC2430S page. The simplest fix is to set forwardName to "ANC2430S" right after the invocation, the same way the narrative action itself would forward. I don't want to copy NarrativeAction's logic into LinkAction. The special/local branch (nrtvConfigParam == 1) stays as it is.

For the test, I extend the existing linked-announcement scenario in AnnouncementScreensTest. After the force and composite edits, I set code 10540000 in AC_CODE_MAPPING to '2' through Fixtures.sql. That value probably selects the default branch rather than special/local, but I still need to check how it maps to nrtvConfigParam. Then I open the first listed link with ANC2245V and post ANC2430S to ANC2245N.do. The assertion is that the screen title is ANC2430S.